In the likers list, pulling to refresh while an earlier page is still loading can bring the old page back in: stale or duplicate users appear after the refresh. Background loads also write into the list the adapter reads from the UI thread. After a refresh, only freshly requested users should show.

Today `requestGetLikers` runs in the background and calls `users.addAll` on the response right there. If the user pulls to refresh while that request is in flight, `onRefresh` clears `users`, but the late response still lands in the cleared list. Besides that, the list is mutated off the UI thread while the adapter reads it. My fix is to count refreshes in a volatile generation field. The background call records the generation before it makes the request. It then hands the page to a UI-thread `addUsers(more, generation)`, and that method appends only if the generation still matches. I also skip setting `isLastUsers` when the generation is stale.

Because `addUsers` carries @UiThread, the generated `UserListFragment_` subclass has to override it and post the super call through `handler_`. That subclass also needs imports for `List` and `User`. `VoteListFragment` gets the same treatment. A test should refresh while a page is pending and check that the late page is dropped.